The device-config view model factories still take Koin's old parameter type in their invoke signatures. After the Koin upgrade that type is gone, so these factories no longer compile against the new library. They should accept the current parameter type so the module builds again.

Each factory in com.taltalia.eye.device.config.service has an operator invoke(scope, params) that builds a view model, and all but DeviceSoundMessageConfigViewModelFactory first resolve a repository with scope.get. DeviceAlarmVoiceControlViewModelFactory is one of them: it gets DeviceConfigVRepository and passes it to DeviceAlarmVoiceControlViewModel. The params argument is typed as org.koin.core.parameter.DefinitionParameters. In newer Koin this is replaced by ParametersHolder, so the import no longer resolves and the signature no longer matches what the definition lambdas hand over.

The fix is to import ParametersHolder and retype params. The body stays as it is, because params is probably not read here. A typealias or adapter could bridge the two types, but it would hide the migration and leave a stale name behind. The same change has to go into every sibling factory, and probably into the module declarations that call them. The check that matters most is that the project compiles. Beyond that, a test should confirm that each factory that needs a repository still resolves it from a scope, and that each factory returns the expected view model.